The app's shared timer misbehaves when screens come and go. Calling start() twice leaves the earlier timer running, stop() fails if it was never started, and a listener that registers or unregisters during a tick can break the loop. Recreated screens should stop getting ticks, and start/stop should be robust.

Today start() always makes a new Timer and overwrites the field. If a timer is already running, the old one is never cancelled, so its thread keeps calling tick() and ticks double up. stop() calls timer.cancel() with no null check, so stopping before any start probably throws a NullPointerException. tick() iterates listeners directly. A listener that unregisters itself or adds another from inside notify() would probably cause a ConcurrentModificationException, depending on the list type, which still needs a look. This matters now because MainActivity is going to unregister its listener in onDestroy, and a recreate could unregister while ticks are being delivered.

I'll cancel any previous timer in start() and add a null guard in stop(). In tick() I'll iterate over a fresh ArrayList copy rather than switch the collection type, so registerListener and unregisterListener stay as they are. A listener removed mid-tick may still get that one last notification. SaveTest should confirm that a destroyed screen's status text stays empty after the app runs for a while.